Once the beauty config is applied, the photo magic-face view's finish action still goes through the old camera helper and its magic-face face-detect toggle. The host now exposes a camera controller instead. The beautify on/off state needs to keep reaching the camera's effect pipeline through that controller, so the toggle keeps working.

Right now the doFinally action logs, calls applyBeautyConfig on the view controller, and then checks host.cameraHelper for null. If it is set, it calls getMagicFaceController().setFaceDetectEnabled(beautifyEnabled, "fast"). The host fragment is moving over to a camera controller and a new magic-face controller API, visible in the import of MagicFaceController and the switch to magicFaceSession. That means cameraHelper probably no longer exists as the way in, so this action has to go through host.cameraController, getMagicController() and setEffectEnabled instead.

I'll keep the log line, the "fast" mode argument, and the order, with applyBeautyConfig first and then the toggle. The null guard moves to cameraController, so the action does nothing when the camera isn't ready yet. Whether getMagicController() can itself return null still needs checking. Any other code that uses cameraHelper probably has to change the same way. A test should check that setEffectEnabled gets the current beautifyEnabled value with "fast", and that nothing is called when cameraController is null.